The CTS choose-host screen's view model runs its own copies of the host-suggest and connect flows, while the helper coroutine classes that are meant to own this logic have drifted. They call view model members that do not exist under those names (getSuggestInteractor(), getRouter(), connectInteractor, router). I want the view model to use those helpers for loading hosts, connecting and clearing the user, so each flow lives in one place and builds against the real view model. When no host is chosen, the user should see the network-error snackbar and the support button.

Today CtsChooseHostViewModel handles LoadCtsHosts inline. It calls ctsSuggestInteractor.getCtsSuggestedHosts(). A null or empty result sends ShowSupportButton and sets NotLoaded; anything else sets Loaded. The connect intent also runs inline: it sets PROCESS, calls connectBySuggestedHost(hostVO) inside a try, navigates with userAuthRouter.navigateToAuthApprovalCode(), sends ShowServerError and ShowSupportButton on any exception, and resets to IDLE in finally. With no chosen host it sends ShowServerError and ShowSupportButton. The clear branch sets PROCESS first, then calls clearUserInteractor() and userAuthRouter.clearUser() on IO.

CtsHostSuggestCoroutine and ConnectBySuggestedHostCoroutine already hold richer versions of these flows. The suggest one sets PROCESS, calls getSuggestCts with the user's CTS email, restores IDLE before branching, and has a fallback that resets the local router to the screen for the current auth state. The connect one passes the email and host and checks the result instead of catching exceptions. The view model never calls either of them, and both reach for accessors that are not there. So the logic is duplicated and has diverged, and the helpers cannot compile.

I'll make each intent branch a one-line launchOnIO that hands work to the helper, passing this@CtsChooseHostViewModel, plus hostVO for the connect case. The helpers need the view model's collaborators. Rather than add getters that only forward to fields, I'll change localRouter, ctsSuggestInteractor and ctsConnectInteractor from private to internal, matching what userStateProvider, userAuthRouter and clearUserInteractor already are. Then I'll point the helpers at those real names. The helpers also call reduceState, sendEffect and launchOnMain on the view model, so I need to check that those are visible from their package. The clear flow moves into clearAll(), imported from the same package. The PROCESS state stays set before the launch, as the existing comment describes. What clearAll() does, including whether it keeps clearing local data before telling the router, still needs a look.

This changes behaviour, and I accept that on purpose. Loading now shows a spinner. Host loading uses getSuggestCts with the email, and its results are handled by the helper's own branches rather than the inline null/empty rule. A successful connect goes through newRootScreen(getScreenByCurrentState()) instead of straight to the approval-code screen. The missing-host path switches from ShowServerError to ShowSupportExtEffect.InSnackbar(R.string.network_error), still followed by ShowSupportButton. That needs the feature module's R import, and I need to confirm ShowSupportExtEffect resolves in this file.

Edge cases: chosenHost is read once, before the launch, so hostVO stays the same host inside the coroutine. Both helpers set PROCESS, and the connect one has to return to IDLE on its failure path too, or the spinner sticks; I'll check that in its body. Navigation in both helpers runs through launchOnMain, which fits router calls.

Tests should cover these cases. For LoadCtsHosts: PROCESS then IDLE, with the Loaded state on a non-empty result. The fallback should reset the router to the current-state screen. For connect with no chosen host: exactly the snackbar effect with network_error, then ShowSupportButton, and no interactor call. On connect failure, both effects appear and loading returns to IDLE. On connect success, newRootScreen is called. For the clear intent, PROCESS is set before anything runs on IO.